The site cache reads every site into memory, but it never closes the SITE record set it opens to do so, which leaks that resource on each reload. Its public lookups (the org for a site, the list of all sites, whether a site is active) can also trigger a lazy reload. When several threads call them at the same time, the reload can interleave with reads and return inconsistent results. Loading and lookups should release their resources and behave correctly under concurrent use.

Right now reloadCache gets the SITE set through the system user info, walks it to fill the org and active maps, and then sets loaded to true. The set is never closed, whether the loop finishes or throws. I'll wrap the body after getMboSet in a try with a finally that closes siteSet. That way the set is released on both paths. Setting loaded = true stays outside the finally, so an exception still leaves loaded false and the next call retries, which matches what the existing comment says.

For concurrency, getOrgForSite, getAllSites and isActiveSite each check !loaded and call reloadCache. Two threads can both see loaded as false and reload together, or one can read the hashtables while the other is refilling them. Making these three methods synchronized on the instance serializes the check and the reload. I'm choosing this over double-checked locking on the flag because reloads are rare and the methods are cheap. I still need to check whether reloadCache itself is synchronized, since it may also be called directly through the cache interface. If it isn't, it needs the same monitor. A test should confirm the site set gets closed even when iteration throws, that loaded stays false afterwards, and that concurrent first calls trigger only one load.